The Glide call in GoatProductPhotoAdapter uses unreadable short method names (j, i0, E0) and an unclear DiskCacheStrategy constant (c_3). The same problem appears in other adapters and controllers. Nobody can tell what the error image, caching and listener setup does. The calls should use Glide's real, readable API names.

Right now the product photo load chains `.j(R.drawable.product_no_image)`, then `RequestOptions().i0(true)` with `DiskCacheStrategy.c_3`, then `.E0(new RequestListener<Drawable>() …)`. From the arguments and from the matching edits elsewhere I can map them. The drawable argument means error. The boolean option is skipMemoryCache. The constant is DiskCacheStrategy.NONE. The listener callback goes through listener. CameraThumbsAdapter pairs `i0(true)` with `j.c_3` the same way, and the seller-id Kotlin code uses `E0` with a RequestListener, so the mapping is consistent across the project.

I'm renaming in place and not restructuring the chain, for example by folding error into RequestOptions. A rename keeps behaviour identical: no memory cache, no disk cache, the same fallback image, and the same listener body. The DiskCacheStrategy import in this file probably still needs a check. Other call sites, such as the CameraFragment Glide, RxView and Timber calls, get the same treatment. There's no logic to test beyond confirming it compiles and that a failed load still shows product_no_image.